The auth example and the call tests refer to internal auth types and methods by opaque single-letter names such as n1, w0, h1, o0, e2 and w2. That makes them hard to read and review, and hard to use as documentation of the sign-in flow. The calls, the callback interface and their users should use descriptive names, and the behaviour should stay exactly the same.

Today the example signs in with SignInWithEmailTask, casts the returned user to n1, and sets the token through a callback that also casts to n1. It then prints user.e2() as "token kept". The call classes follow the same pattern: they build an n1 through UserFactory, hand it to resultCallback.a, and, except ReloadUserCall, which sets null, wrap it in an h1 for setResult. None of these names says what the thing is. I am renaming the internal types so the code reads plainly: n1 becomes DefaultFirebaseUser, w0 becomes UserStateListener, h1 becomes DefaultAuthResult and o0 becomes PhoneAuthCredential. On the methods, a becomes onUserUpdated, e2 becomes hasRefreshToken and w2 becomes getAccessToken. I am not adding wrappers or aliases, because those would leave two names for the same thing.

This is a rename only, so the order stays the same: the callback still runs before setResult, and the polling loop and the printed fields do not change. Every reference has to move together. That includes the imports, the generic parameters on AuthApiCall, the casts in the tests, and the fully qualified names in SignInWithPhoneNumberCall. The internal classes that get the new names change as well. The existing TaskApiCallsTest should pass unchanged in what it asserts. That covers the same uid after re-sign-in, the same access token after reload, and the phone provider list.